The "Mine" fragment and several related screens call library APIs through meaningless one-letter names: layout managers call `b(...)`, adapters call `a(...)`, and Glide calls run through an unclear cast chain. Nobody can tell what these calls do, and they probably do not match the public API of the RecyclerView, BaseRecyclerViewAdapterHelper or Glide versions the project depends on. Each of these calls should use the library's documented, readable method names, with no change to behaviour: same menu clicks, same login gate, same avatar placeholder.

Right now the fragment imports `com.b.a.a.a.a_2`, `com.bumptech.glide.c_2` and `f_2`. It sets the menu RecyclerView's orientation with `manager.b(...)` and registers a child-click callback through `adapter.a(new a_2.a() {...})` whose method is `a(a_2, View, int)`. The avatar is loaded with `((f_2) c_2.b(context).a(avatar).b(placeholder)).a(ivHeadPicture)`. These names are unclear, and nothing in the code says what they map to. The intent is readable from the context, though: a vertical layout, an item-child click listener, and a Glide with/load/placeholder/into chain.

I'll swap each call for its real counterpart. The adapter becomes `BaseQuickAdapter` and its listener becomes `OnItemChildClickListener.onItemChildClick`. The orientation call becomes `setOrientation`. The image load becomes `Glide.with(context).load(avatar).placeholder(...).into(ivHeadPicture)`, which needs no cast. The click body stays as it is: the login-state check still treats anything other than "1", null included, as logged out. The `sex.equals("1")` choice of placeholder also stays, and so does its existing exposure if `sex` is null.

The same renaming has to happen across the other screens that use these libraries: the order details map and car info, the address list, and the order list with its SmartRefresh listeners. That covers `setNewData` with `notifyDataSetChanged` on the adapters and `finishRefresh` with `finishLoadMore`. Otherwise nothing compiles consistently. The `RequestBuilder` import probably ends up unused here and is worth checking. For testing, the build should compile against the declared library versions. Tapping a menu item while logged out should still open login, and the avatar should still show the right placeholder for each `sex` value.